The All Reminders screen has fallen out of step with the shared types it depends on. The completion actions, the swipe surface's tap callback and the reminder UI item (now using `content`, `isRepeat`, `elapsedCount` and `totalOccurrences`) have all been renamed, and the Today screen already uses the new names. Until this screen follows, the build fails. Each row should still show its title, time, a repeat progress label or a "single" label, and how far ahead the first pre-alert fires. That lead time should come from the escalation policy rather than a separately maintained value.

Right now `AllRemindersScreen` builds `RepositoryReminderCompletionActions` with `openEncourage = onOpenEncourage`, and `ReminderRow` hands `onSingleTap` to `ReminderSwipeSurface`. The Today screen already passes `repository`, `scheduler` and `onCompleted` to the actions and `onTap` to the swipe surface. So those are the current parameter names, and this screen's calls no longer match them. `AllRemindersViewModel` now fills `AllReminderUiItem` with `content`, `isRepeat`, `elapsedCount`, `totalOccurrences` and `occurrences`. Its UI state exposes `selectedFilter`, `reminders` and `visibleReminders`. Any row code here that still reads `title`, `isRepeating`, `completedCount` or `totalCount` is broken for the same reason.

The simplest fix for the two call sites is to rename the arguments: `onCompleted = onOpenEncourage` and `onTap = onReminderTap`. The wiring stays the same. Completing a reminder still leads to the encourage screen, and tapping a row still calls the same handler.

For the row text I can either rewrite every usage against the new field names or add a few private read-only extension properties on `AllReminderUiItem` in this file. I prefer the extensions. `title` maps to `content`, and `timeRange` formats `triggerAtMillis` with the existing `formatDateTime`. `cycle` gives "重复 elapsed/total" for repeating items and "单次" otherwise. That keeps the row layout readable and puts the mapping in one spot. The other approach, adding display fields back onto the UI item, would undo the view-model rename.

The lead-time label, `advanceText`, should come from `ReminderEscalationPolicy.scheduledSteps()`. I take the smallest `offsetFromDueMillis`, which is the earliest pre-alert (the banner), negate it and divide by 60,000 to get whole minutes. Edge cases to keep in mind:
- `minOf` throws on an empty collection, so this relies on the policy always scheduling at least one step. That needs a look.
- Integer division truncates any leftover seconds.
- If a step ever had a positive offset as the minimum, the label would show a negative number.

In the same pass I am changing a few callback sites. The default no-op callbacks, the loading card's content, the intent panel's complete button and the filter chip's click become named helpers rather than inline lambdas. The loading card's content is the loading title and subtitle from `spec`. `InfoCard` now takes the result of `AllRemindersLoadingText(spec)` directly, so I need to check that `InfoCard` accepts that form. The purpose of `AllRemindersNoOp1`, `AllRemindersNoOpLong2`, `AllRemindersNoOp3`, `AllRemindersPanelComplete` and `AllRemindersFilterTap` is unclear from their names alone. I still need to confirm that each one exists and behaves like the lambda it replaces. That means a do-nothing default, `onComplete(occurrenceId)`, and `onFilterSelected(filter)`.

Tests should pin down several things:
- `advanceText` equals the earliest escalation step's offset in minutes.
- `cycle` renders "重复 x/y" for a repeating item and "单次" for a one-off.
- `title` and `timeRange` reflect `content` and the formatted trigger time.
- A UI test should confirm that tapping the panel's complete button and a filter chip still sends the right occurrence id and filter.
- A row tap should still reach `onReminderTap` through the renamed `onTap`.

Other callers of the renamed state fields (`selectedFilter`, `visibleReminders`) may also need updating.